In the calibration-parameter instance-ref interface for the ArCalprmRef case, every relation-info constant (owner, port prototype, component prototype, calprm element prototype) is currently null. Any generic model code that looks up relation metadata through these constants, such as to find the opposite end of a reference, gets null and either fails or skips the relation. Each of these constants should hold a real relation-info object describing its relation, in the same way the other instance-ref interfaces in the model do. Then navigation and bookkeeping work for ArCalprmRef-owned calprm element references.

Right now, MIArCalprmRefCalprmElementPrototype declares four MDFRelationInfo constants: AR_CALPRM_REF_AR_CALPRM_OWNER_RELATION_INFO, PORT_PROTOTYPE_RELATION_INFO, COMPONENT_PROTOTYPE_RELATION_INFO and CALPRM_ELEMENT_PROTOTYPE_RELATION_INFO. All four are initialised to null. The string name constants next to them and the getters are already in place, so only the metadata is missing. Anything that asks one of these constants for its opposite relation info will hit a null, so the relation cannot be navigated generically.

I'm giving each constant its own concrete relation-info instance. I'm naming them after the owner and the feature: ArCalprmRefArCalprmRelationInfo, ArCalprmRefPortPrototypeRelationInfo, ArCalprmRefComponentPrototypeRelationInfo and ArCalprmRefCalprmElementPrototypeRelationInfo. The sibling MICalprmAccessCalprmElementPrototype has the same four null constants and gets matching CalprmAccess… classes. Some newer instance-ref interfaces use inline anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. For these two interfaces I prefer named classes. They keep the interface bodies short and give the opposite-side lookups one place to live, where they can be checked and reused.

Those classes still have to be written. Each one's getOppositeRelationInfo should probably point at the matching owner-side constant on MIArCalprmRef, MIPortPrototypeARRef, MIComponentPrototypeARRef or MICalprmElementPrototypeARRef, and those counterpart constants need to exist and be non-null too. Interface fields are initialised together, so I need to check that no two opposite constants read each other eagerly in a cycle. Resolving the opposite lazily inside the method avoids that. A test should confirm that all four constants are non-null and that each one's opposite relation info, where one is defined, points back to the original constant.